On the room sort screen, dragging a room row up or down does not reorder the list, so users cannot rearrange their rooms. The rows sit in a vertical list and should move vertically when dragged, as floor sorting and controller ordering should too.

Today `RoomSrotActivity` enables dragging on `roomAdapter`'s draggable module. It then sets the callback's drag move flags to the bare number 48. In ItemTouchHelper's direction bits, 48 is START (16) plus END (32), which is sideways movement. The list is set up with a LinearLayoutManager, probably vertical. The callback therefore never reports UP or DOWN as a permitted drag direction, and a row cannot be pulled onto its neighbour above or below. `FloorSortActivity` uses START | END explicitly, and `ControllerOrderActivity` also passes 48, so the same fix belongs in all three.

I will pass ItemTouchHelper.UP | ItemTouchHelper.DOWN by name, which means adding the import. The comment should say that this replaces the default flags rather than adding to them. A named constant keeps anyone from reintroducing an opaque number.

For tests, I will make `dragFirstOntoSecond` in RoomManagementActivityTest package-visible so the other sort screens can reuse it. It should assert that the DOWN bit appears in the drag section of `getMovementFlags`, which sits in the third byte (shift by 16), before it simulates the move.